Binding a phone number on the user info screen only takes effect on the device. The number never reaches the server, so the binding is not part of the account, and a later login or another device does not see it. Binding should be recorded on the backend. Local state and the "绑定成功" message should only appear once the server accepts the binding, and a clear error should show when it fails.

Right now, once the phone number passes validation, the bind handler reads SpUser.getUserInfo() and rebuilds a UserInfoEntity with the new telephone. It saves that locally, shows "绑定成功", sets RESULT_BIND_PHONE and calls showUser(). No request is ever made, so the server has no record of the number. I'll add a bind-phone endpoint to HttpAPI and post { telephone: phone } through MyHttpUtil.postWithToken, the same token-authenticated path the other account calls probably use. The response will be parsed as Result<String>.

The local save, toast, setResult and showUser move into onResponse and run only when resultCode == 1. Any other code shows the server's resultMsg if there is one, or "绑定失败" otherwise. A null response is treated as a failure. onError shows "绑定失败，请稍后再试". mLoadingDialog is shown before the request and cancelled on both paths, so the UI doesn't stay stuck. The test should wait for the success toast before checking the masked "138****5678" text and the hidden bind row. After logging out and back in, it should assert that the number is still bound and that app/getAccountInfo returns it, with the 500-crystal reward granted only once. Whether login restores the telephone from the server still needs a look.